The auth code names things for what they don't do. The view model's changePassword goes through a repository method called resetPassword, with an old-password parameter spelled "forwordPassword". The check AuthManager calls hasNickname really tests for a non-empty mail. The names should say what the code does, so callers aren't misled.

Right now AuthViewModel2.changePassword sets loading to true and calls authRepository.resetPassword(oldPassword, newPassword, ...). It only forwards the response to the caller's callback, and its doc comment also says "resetPassword". On the AuthManager side, resetPassword builds an EditPasswordRequest from forwordPassword and newPassword. That is a change of password from a known old one, not a reset, so the name points readers to the wrong flow. hasNickname has a comment admitting it checks getMail(), and its callers, such as AuthMailActivity, inherit that confusion.

I'm renaming rather than adding aliases, so the misleading names go away completely. resetPassword becomes changePassword(oldPassword, newPassword, ...) and hasNickname becomes hasMail. The view model's call and doc comment get updated to match, and I'll update the callers in the same change. The behaviour stays identical: the same request fields and the same null-profile returns. Any other references to resetPassword or hasNickname still need a search. A test should confirm that changePassword still sends the old password as the forward password.